Bass, guitar and keyboard single-line playing each carry their own copy of the rule for reusing a CommonPlay. That rule is what lets a slur end find the note its slur start left sounding. I want it held in one place, so the three players cannot drift apart and break slurs.

Today BassPlay, GuitarPlay (below Degree.STROKE) and KeyboardPlay (below Degree.CHORD) each repeat the same check. The cached commonPlay is reused only if it is non-null and its factoryLine, samplePattern and fullChordList are the same instances as the incoming ones. Otherwise a fresh CommonPlay is built and stored. The copies match for now, but one careless edit would silently reset the previous-note state to 0 and 28. Slurs would then lose their start note in that one instrument.

I'm putting the rule in a companion function on CommonPlay. It takes the previous instance (nullable) plus the line and both maps, and returns either the previous instance or a new one. Each player then just assigns the result back. Keeping identity comparison (===) matters. A test should show that the same instances keep the object, that null or any changed reference yields a new one, and that the doc comment in BassPlay still describes the behaviour correctly.